Every Robolectric test that boots the app repeats the same setup: it names the application class, puts SoLoader into test mode before the class, and stops Koin after each test. This is noisy, and a new test that misses a piece fails in confusing ways. Booted-app tests should get this setup by default, with no per-class boilerplate.

Today each test class, such as Store01And02AppstoreHomeTest, carries `@Config(application = MyApplication2::class)`, a companion `@BeforeClass` that calls `SoLoader.setInTestMode()` so no native libraries load on the JVM, and an `@After` that calls `stopKoin()`. The `stopKoin()` call is probably needed because starting MyApplication2 starts Koin's global context, and the next test's application would fail if it were still running. Every class copies these three pieces by hand, in several packages, including `cn.talrira.im.appevent.plugin` and `com.talrira.im.ui`.

I want this declared once for the whole test source set: the default application in the shared Robolectric configuration, and the SoLoader and Koin handling in a single shared hook. A common base class is the other option the code suggests, but every test would still have to remember to extend it. The catch is that the default now applies to every Robolectric test, so I still need to check whether any test relies on a different application. Then I strip the annotations, companions, teardowns and now-unused imports from each class. To pin this down, I run several of these classes back to back in one JVM. They should pass with no error about Koin already being started, and no native-library load failures.